The launcher's ad-config fetch is written against short names (p, r, h_2, f_2, a, and a callback called d) whose meaning is unclear. They do not read as the RxHttp, RxLife and RxJava 3 API that the privacy screen now uses. The App class has also moved to the bear.notes.qten package, where the shared instance is reached through App.getInstance(). The launcher should build against those same names. It must keep its behaviour exactly: the same endpoint, the same packageName parameter, the same retry on error, and the same handling of the ad ids and the channel.

Right now fetchAdConfig builds a request with p.n("api/queryAdIdByPackage") and adds "packageName" through d. The value is "tai.diary.products." followed by the channel string. It then casts the request to r, maps it with b(AdConfigModel.class), and ties it to the activity with g(h_2.c(this)). Finally it casts to com.rxjava.rxlife.f_2 and subscribes an anonymous a<AdConfigModel>. The success callback is called d, while onError keeps its normal name. App.getContext() supplies the channel string in two places. Nobody can tell what these names are without looking them up. They also no longer line up with the App class, which now lives under bear.notes.qten.

I'm rewriting the chain in the RxHttp form the privacy screen already uses. RxHttp.postForm gives an RxHttpFormParam, and add sets the parameter. asClass(AdConfigModel.class) maps the response, and to(RxLife.toMain(this)) binds it to the activity. The result is cast to ObservableLife<AdConfigModel> and subscribed with a DefaultObserver. The cast is probably redundant, but I'm keeping it so the two screens read the same, and dropping it can wait for a separate tidy-up. I'm choosing toMain and not a plain lifecycle binding because the callbacks touch AdConfig and move on to the next screen. I assume these belong on the main thread, which is probably what the old h_2.c gave. That needs a check against how the old helper behaved. The callback d becomes onNext, and both App.getContext() calls become App.getInstance().

The callback bodies stay as they are. The comment says retryCount starts at 1, so the onError retry still gives up after three failed requests. onNext still applies the ad ids only when getCode() is 200 and getStatus() is 1. It still reads the channel resource and switches on it exactly, including "tecent", and unknown channels still leave closeAd unchanged. The model is still com.valberex.comi.entity.AdConfigModel, which now extends the bear.notes.qten one. Its status and per-channel getters are defined in it directly, so the calls in onNext should still resolve.

I still need to confirm that App.getInstance() exists on the moved class and returns a Context. I also need to check that every other screen calling App.getContext() or the old MainActivity import moves with this one. A test should pin down several things. The request should go to "api/queryAdIdByPackage" with the expected packageName for a given channel. A 200/1 response should set the ad ids, and any other code or status should only touch closeAd. The third failure should stop retrying. Finishing the activity should dispose the subscription.